The crash-upload service calls things through unclear names (okhttp3.aa, its a() method, and com.google.a.a.a.a.a.a.b) that probably don't match the public okhttp and desugar runtime APIs. The code should compile against those libraries and read plainly, while keeping its current error logging and stack-trace behavior.

Today UploadCrashService takes an okhttp3.aa in its upload callback's onError. It logs request.a().toString() under TAG and hands the exception to com.google.a.a.a.a.a.a.b. The same call handles the IOException caught around uploadCrashFile() in onStartCommand, which also logs file_input_failure. These names are unclear and probably won't resolve against the real libraries. I'm switching to okhttp3.Request with request.url(), which is probably what a() stood for since its result is logged as text. The exception helper becomes ThrowableExtension.printStackTrace(e) from the desugar runtime. That keeps what each branch logs and prints the same while using names the libraries actually publish.

The same renames are going through the network classes that implement HttpClient2.HttpCallback, so the onError signatures stay consistent. This class still uses HttpHelper, not HttpClient2. I need to check that HttpHelper's callback interface also declares onError(Request, Exception), otherwise the @Override won't hold. The method renames happening on HttpClient2 elsewhere also need a look to confirm they don't reach this service. A test should pin down that onError logs the request URL under TAG and prints the exception. It should also confirm that an IOException from uploadCrashFile still logs file_input_failure and returns super.onStartCommand.